Search history rows show the wrong text. The adapter fills the title and address from the entity's `name2` and `address2` fields, not from its saved `name` and `address`. Each row should show the place name and address the user actually picked. The view holders should also fail clearly when an expected view is missing from the layout.

In `onBindViewHolder`, `SearchResultAdapter` sets `titleView` from `historyEntity.name2` and `addressView` from `historyEntity.address2`. The history list is meant to echo back what the user chose, so those two assignments should read `name` and `address` on `AddressHistoryEntity`. The null-item early return and the divider handling keep working as they do now. I should probably still check that `name` and `address` are the fields the rest of the project fills when saving history.

I am also touching the holder's `findViewById` lookups. `titleView`, `addressView` and `lineView` are declared non-null, but the lookup result goes straight into them. With `!!`, a missing id fails right at holder construction with an explicit null assertion, instead of through the implicit null check Kotlin already inserts when a platform value is assigned to a non-null property. I am applying the same pattern to `AddressAdapter`, `RouteAdapter` and `GetOffRemindStationAdapter` so the holders stay consistent. A test should bind an entity whose `name`/`address` differ from `name2`/`address2` and assert that the title and address text match `name` and `address`.